Files that are queued for deletion on the server during a sync are recorded as "renamed files". Anyone reading the sync code is misled about what happens to them. The deletion list should be named and described as what it is, and deletion behaviour should stay the same.

Right now SyncOperation queues every server-side file deletion through uploadSession.addRenamedFile. That covers files deleted on Android when isSyncDeletes is on, nested files inside a folder being deleted, and plain server files marked for removal. UploadSession stores these paths in renamedFiles. WiFiSyncClient.deleteFiles reads getRenamedFiles and needs a comment to explain that this is really the delete list. The session also has a renameMap for actual renames, so the naming is ambiguous. I'm renaming the field and its accessors to filesToDelete, addFileToDelete and getFilesToDelete. I'll also fix the class doc and the Mac comment, since that size subtraction is about the space freed by a deletion, not about a rename.

This is a pure rename. The isMac bytesPending adjustment and the order of queued paths stay as they are, so files inside a folder are still queued before the folder itself. I need to update all three call sites in SyncOperation plus deleteFiles. I also need to check for any other callers of the old names. A test should confirm that the queued paths reach deleteFiles unchanged and that bytesPending drops on Mac.